The video-to-image-series tool ignores the number of seconds the user types. It writes frames without honouring that interval, so users cannot choose how densely the video is sampled. Each run should save exactly one numbered JPEG for every typed number of seconds.

Right now `ImageSeriesTask.doInBackground` passes only the video path and the output path to `MediaUtils.extractImages`. The seconds value the user enters on the activity therefore never reaches ffmpeg, and the output probably follows ffmpeg's default frame rate instead of the chosen interval. The fix is to read the typed seconds from the activity and hand them to `extractImages` as a third argument. `extractImages` then turns that into an `fps=1/seconds` video filter. I pass the value as the raw string because the filter is built by plain concatenation, so it needs no parsing. I also update the class comment so it describes the interval behaviour.

Empty, zero or non-numeric input makes the filter invalid. ffmpeg then exits with an error, and `run` turns that into a RuntimeException inside the task. How the activity validates input still needs a look. A test should check that a two-second interval gives roughly one frame per two seconds of video, numbered through the `%d` pattern.